In group settings, the "keep at least two members" check and the member counts shown after removals still count members already taken out of the group. The drop-group prompt can fail to appear when it should, and counts look stale. Only members still in the group should count.

Right now, when removal mode is confirmed, the listener calls memberStore.remove and clears removedUserIds. It then refreshes the header with group.getName() and getMemberNumber(). The guard before a removal uses countMembers(groupId) < 3. A removed member now probably stays as a row flagged removed, and is not deleted. If so, that count still includes people who are gone. A group that really has two members left plus one removed row would never reach the drop dialog. I'll switch the guard to countActiveMembers, the same count the remove-animation listener and the avatar composer move to.

The group object is now the session model, so its accessors change too. The name comes from getDraft() and the member count from getPriority(). The odd naming is unclear, but the model documents that mapping. I still need to check that the stored member count is kept up to date on removal, or the header will lag. A test should cover a group with three rows where one is removed. That group should trigger the drop dialog, and the header should show the active count.